The publish screen's binding hard-codes colour and string resources as raw integer IDs: the hint and red colours for the price fields, the contact-phone hints, the start/end time labels and the content hints for each post type. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the same number can point at a different colour or string, or at nothing. Nobody reading the code can tell which resource is meant. The binding should refer to each resource by its name, so it stays correct when resources are regenerated and can be reviewed.

Today ActivityPublishBindingImpl passes literal integers to ViewDataBinding.getColorFromResource and Resources.getString. Three colour sites, for mboundView13, mTvPriceUnit and mboundView16, choose between 2131099779 and 2131099798 depending on whether the bound text is empty. The contact-phone hint, the mboundView24 and mboundView26 labels, and the four content-hint branches (activity, interactive, goods share, common) each pick from fixed string IDs. The logic works only while the generated resource table numbers those entries exactly as it did when the numbers were written. Any change to the resource set can silently shift them, and the code gives no clue which resource each number names.

The root problem is that the IDs are baked in instead of resolved from the R class. I want to keep every condition and dirty-flag check exactly as it is and change only the resource arguments. The empty versus non-empty colour pair becomes R.color.text_hint_light and R.color.text_red. The same 2131099798 value is becoming R.color.text_red in the shopping-goods bindings, which supports that reading. The time labels become R.string.publish_activity_start_time_label and publish_auction_start_time_label, plus the matching end-time pair. The content hints map to publish_hint_activity, publish_hint_interactive, publish_hint_goods_share and publish_hint_common.

The code itself suggests a lighter option: keep the integers and add comments or a local table of named constants. That would still hold stale numbers and still break on the next resource build, so I don't want it. Symbolic R references are resolved at compile time, are checked by the compiler, and survive renumbering. I also need R to resolve to the app's resource class in this Kotlin file. The Java bindings being updated alongside use fully qualified belteNia.dcloud.R, so I need to check how this file's package or imports reach that class.

One mapping deserves attention. For auction posts the contact-phone hint resolves to R.string.face_info_enter, while the other post types use publish_contact_phone_hint. The name face_info_enter is unclear for a phone hint. I need to confirm that the resource it names is really the auction contact hint and not a mismatch. The comments on that block and on the colour blocks describe the behaviour, not the numbers, so they remain accurate.

The edge cases stay as they are now. TextUtils.isEmpty treats null and "" alike, so both still get the hint colour, and the first typed character switches to red. contentHint is still reset to null whenever the relevant flag group is clear, and apart from the empty string every non-activity type gets in the first step, only the type-specific branches assign a string. The other numeric IDs in this file, such as in sViewsWithIds or elsewhere, still need a look so none are left behind. The sibling bindings for comments and shopping goods are being converted in the same way.

A test should inflate the publish layout with a view model and check the bound results against the named resources. It should cover the hint colour for an empty auction range and red once text is present, for all three price fields. It should cover the auction and non-auction contact hints, the activity and non-activity time labels, and the content hint for each post type. It should also verify that the layout still compiles and binds with the R references.